The call controller's public methods carry a stray "2" suffix: preview2, joinChannel2, leaveChannel2, configEngine2. Callers across the call screens use these unclear names. The methods should have plain names so the API reads clearly and stays consistent for anyone writing call code.

In this activity, the call controller's preview2 runs twice. It is called with true, the new SurfaceView and uid 0 when the local preview is set up beneath the avatar and buttons. It is called with false, null and 0 in onDestroy to stop it. The "2" suffix is unclear and says nothing about behaviour. Other call screens use the same suffixed names: CallActivity for joinChannel2, leaveChannel2 and configEngine2, plus its own setupLocalVideo2 and setupRemoteVideo2. CallingActivity and CallWaitingFragment also use preview2.

I'm renaming instead of adding plain-named wrappers, because wrappers would leave two names for one operation. Here I only switch both calls to preview and keep the arguments exactly as they are. RtcWorkerThread's own method declarations have to be renamed too. I still need to check whether any other caller uses the old names. This is a pure rename, so the compiler catches any call site I miss. A test should check that the preview still starts and stops at the same points.